The shape model classes are being renamed: the stroke model becomes ShapeContent, the solid-color fill becomes SolidFill, and the gradient fill now takes the ShapeFill name. Everything that renders strokes and fills, and the tests that build these models, must keep compiling and drawing as before under the new names.

GradientStrokeRenderer's constructor currently takes a GradientStroke. It reads the cap, join, miter limit, opacity, width, dashes and dash offset and passes them to BaseStrokeRenderer, then takes the name. GradientStroke is being renamed to ShapeContent with the same fields and getters, so the renderer's parameter type has to follow or this file stops compiling. Java has no type alias, and keeping a GradientStroke subclass just to preserve the old signature would leave two names for one model, so I'm changing only the parameter type. The getter calls stay as they are.

The same rename runs through the fills. FillContent takes a SolidFill, GradientFillContent takes the new gradient ShapeFill, and each model's toContent must build the matching renderer. ShapeContent's toContent and any parsers that build these models probably still reference the old names, so they need a look too. The KwaiShapeTest cases should cover the renames: building a ShapeContent should still give a stroke whose gradient runs from start point to end point, and the two fills should still render correctly under their new names.